On the find screen of the main feed, the news list sometimes gets stuck or shows wrong content. If parsing a response fails during the initial load, a refresh, or a load-more, the spinner never stops and the user gets no feedback. After pulling to refresh, the refresh indicator can keep spinning. Items appended by load-more may not show up reliably. Every load path should end its loading state cleanly and show what is actually in the list.

Right now each of the three request callbacks wraps paseData, paseDataMore and paseDataRefresh in a try/catch that only prints the stack trace. A malformed response therefore leaves the page in a loading state, because nothing reaches the fragment's timeout handling. I'll call onTimeOut() in each catch so a parse failure takes the same failure path as a network timeout. onTimeOut probably stops the refresh and load-more indicators, but I should confirm it copes with being reached from any of the three paths.

In paseData, the existing comment says the adapter receives dataList only there, yet nothing in that method ends a pull-to-refresh that lands on it. I'll add a check on refreshLayout.isRefreshing() and call finishRefresh(true), so refresh is no longer left spinning. In paseDataMore, I'll hand dataList to newsAdapter.setData before notifyDataSetChanged rather than trusting that the adapter still holds the same list reference, and I'll update the comment to match. A test should feed invalid JSON to each path and check that the indicators stop. It should also check that a load-more after the first page shows the appended items.